The comments in the block editor give a wrong picture of the code. The one on reset() says it clears the level. Several comments also name the node-type check by an old name, load(), that no longer fits. They should describe the current behaviour so readers are not misled.

In BlockEditor.reset(), the comment says the level is cleared, but the call is GameState.currentLevel.refresh(). As I read refresh(), it puts the moving blocks back where they started rather than wiping anything. Above placeBlock(), the comment says a node whose load() succeeds is required. The gate it means is the check that the hit node is one of the octree types, and that check is now called isOctreeNode(). So I am rewording both comments to match. This is comment-only; no logic in placeBlock() or reset() changes.

The same stale name shows up elsewhere. It is in the Javadoc of AbstractEditorInput.getSelectedNode() and in the TrapNode comment explaining why NODE_TRAP_WALL wall nodes fail the check. Both get the same wording so the explanations agree across files. I should grep for any other comment that still says load() in this sense. Since behaviour is untouched, I only need the build to pass and existing tests to stay green; no new test applies.